Several public helpers in SystemUtils take a String parameter named just "str": ensureDir, deletePath and buildPropContains. The name says nothing about what callers should pass. Give each parameter a name that states its meaning, a filesystem path or a search keyword, so the API reads clearly and behaviour stays unchanged.

ensureDir builds a File from its argument and creates the directories if they don't exist. deletePath returns false for an empty string and otherwise deletes the File built from it. buildPropContains reads lines until it finds one that contains its argument. In all three the parameter is called "str". That is only a type hint, and anyone reading a call site or the IDE's parameter info has to open the method body to learn what it expects. I'm renaming the first two to "path" and the last to "keyword", because that matches how each body uses the value.

This is purely a local rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The only place in buildPropContains's body that refers to the parameter is the contains check inside the read loop, and it has to follow the new name. I'm leaving other unclear locals such as "z" alone to keep this focused. No new test is needed beyond the project still compiling and existing behaviour staying identical.